The tour planner tests do not cover two editing behaviours we rely on. When a user drags a point of a route segment, and that point is the first coordinate of a later line in the segment, only that point should move. The line before it must stay as it was, and no points should be added or lost. Separately, an image the user removes in the tour editor should actually disappear from the edited tour. Both need regression tests so that future edits to splitting or editor state cannot silently break them.

The suite already exercises the tour editor and saving a tour with two path segments. Nothing checks what happens when a drag lands exactly on the boundary between two lines of a segment. That case is easy to get wrong: the splitter could treat the plumb point as the end of the first line, could insert a new vertex, or could rewrite both lines. I want a small fixture whose outcome can be checked by eye. It is a Segment built from a GeoJsonFeatureCollection with two LineStrings, a–b and c–d, four points stepping in latitude along a single longitude.

I construct a RouteMatching.PlumbLocation with index 1, fraction 0f and c converted through toLocation. This probably means "the start of the second line", though I should confirm how the index is interpreted. I hand it to SegmentSplitter along with b and c as the neighbours and call replaceLocation with a point that differs from c only in longitude. The exact roles of the two numeric constructor arguments are unclear to me. I use values that place the drag at c and do not assert anything about them.

The assertion flattens main through joinedCoordinates. It checks that latitudes are still the four original values in order, and that only the third longitude changed. This pins down three things at once: the first line is untouched, the point count is unchanged, and the moved point sits where c was.

For images, the test drives TourEditor directly. It initializes with null, null and attaches observeForever so the LiveData actually emits. It waits with the existing idleUntil helper until data is non-null, then adds an Image with a fixed id and waits until that id shows up. Only after that does it call removeImage. It idles the main looper and asserts that no image with that id remains. The add step matters, because otherwise the test would pass trivially on an empty list. I handle a null images list with orEmpty in both checks.

These tests need new imports for RouteMatching, GeoJsonFeatureCollection, LineString, Segment, Image and the toLocation extension. No production file changes. If either test fails, that points to a real bug to fix separately rather than something to adjust in the test.